Tapping a product in the shop's category product grid should open that product's detail page together with the shop id. The click listener currently calls an adapter accessor that does not match what the product adapter provides. It needs to use the adapter's per-position product id accessor so clicks work again.

OtherProItemClickListener checks that fragment.productAdapter is non-null. It then calls getItem(position) twice: once to reject an empty id, and once to pass it to IntentUtils.openProductDetailsWithShop along with fragment.shopId. The adapter's accessor for the product id at a position is probably getProIdAt, as the product adapter in the pick-product listener uses. getItem does not line up with that. It is probably a naming mismatch left over from the renames happening across these listeners and adapters.

The fix is to swap both calls to getProIdAt(position) and keep the null check, the empty check and the arguments as they are. I should confirm that CategoryProductAdapter really exposes getProIdAt and that it returns a String, since isEmpty is called on it. A null return would throw, so it is worth looking at what it returns for footer or loading rows. A test should pin down two things: a click on a normal item opens details with that item's id and the shop id, and an empty id opens nothing.